The label composable still refers to Kotlin's standard types through opaque short names. The semantics lambda is cast to `xk.k_2`, and the result of each branch is held as `ik.K_2` taken from `ik.K_2.a`. Anyone reading the label code has to guess that these mean a one-argument function and Kotlin's Unit. Sibling composables such as the icon label and the floating button are moving to the real names. This file should read the same way, using `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, with no change in what the label draws or how it behaves.

In this file the semantics modifier lambda is passed to `J1.q_2.b(modifier, true, ...)` after a cast to `xk.k_2`. In both the icon branch and the text branch, a local is set to `ik.K_2.a` just before `composer2.W(false)`. The locals are `_this` and `unit2`, and neither is used afterwards. Nearby files show what the short names stand for. The icon label swaps the same `xk.k_2` cast for `Function1` and the same `ik.K_2.a` for `Unit.INSTANCE`. The floating button's imports swap `xk.k_2` for `kotlin.jvm.functions.Function1` and `ik.K_2` for `kotlin.Unit`. So this is a rename with no change in meaning.

I could delete the two unused Unit locals outright, since nothing reads them. I'm keeping them and only changing their type and value, because the icon label does the same and I want the label files to stay parallel. The real point is readability. The cast is kept as well: `J1.q_2.b` probably expects a function type, and casting to `Function1` states that directly.

I'm writing fully qualified names inline rather than adding imports. That keeps the edit inside these three spots, and it matches how the icon label counterpart writes the same replacements. It's worth checking whether this file still imports `xk.k_2` or `ik.K_2` anywhere else. If it does, those references still need a look before any import can be dropped.

A test doesn't need to check anything new, because behaviour is untouched. The file should still compile. The existing label tests that find `label_icon_tag` and `label_text_view_tag` should still pass with the icon shown, the spacer only between icon and text, and the text styled as before. If there is a semantics check on the label, it should also keep passing, which confirms the `Function1` cast still reaches the semantics modifier unchanged.